When the goods detail screen is recreated after the app was in the background, the "预约我的" and "我预约的" pages show up twice. Rotation or process death does the same. The restored copies stay in the container, and fresh copies are added on top of them, so the views overlap. Switching tabs then only shows and hides the new copies. The screen should come back from a restore with exactly one instance of each page, keep the goods id each page was created with, and behave as it does on first launch. The sibling collect and by-line detail screens have the same fault.

In onCreate the activity builds a new PersonalOrderMyFragment and a new PersonalMyOrderFragment. It gives each its own Bundle holding the goods id, adds both to R.id.fl_container, shows the first, hides the second, and commits with commitAllowingStateLoss. On a restore the FragmentManager has already re-created the two earlier fragments in the container before onCreate runs this code. The activity does not look for them, so it adds a second pair. Its fields then point at the new pair, and the old pair is left in the container with nothing controlling it.

I want to adopt what the manager already holds instead of building new fragments. To do that each fragment needs a tag when it is added: "personalOrderMy" and "personalMyOrder". On entry I look each one up with findFragmentByTag and only construct a fragment when the lookup returns null. The add calls run only when the fragment is not yet added. show and hide still run every time, so tab 0 starts visible as setCurrentTab(0) expects. I also guard setArguments with isAdded(), because setting arguments on a fragment that is already attached throws once its state has been saved, and the restored fragment carries its original arguments anyway.

The sibling screens follow the same pattern and need the same treatment. PersonalMyCollectActivity, MyGoodsDetailWholeByLineActivity and the four-tab LineMyCollectActivity each get their own tags. Fragments there that take a cancel-all listener must get setCancelAllListener again after a restore, since the listener is not part of saved state. A test should recreate the activity and check that the container holds exactly two fragments, that the "id" argument is unchanged, and that switching tabs shows and hides the fragments that are actually visible.